The add-passenger side effect no longer compiles. The snackbar action it dispatches, PaxInfoActions.UpdateSnackBarText, now takes differently named parameters. The profile-update flag on ProfileApiInfo is now set as a property rather than through a setter. The mobile-update error, the "changes saved" success, the passenger-list error description and the generic failure snackbar must all show exactly as they do today: the same text, icon, type, action label and duration. The "profile update required" flag must still be raised after a successful save. Only the calls change, not the behaviour.

Today AddPaxSideEffect builds four snackbars by passing named arguments to PaxInfoActions.UpdateSnackBarText: titleTextID, subTitle, content, snackActionStr / okayText and snackBarType, plus duration. After a successful save it calls ProfileApiInfo.setProfileUpdateRequire(true). Those names no longer match what the action and ProfileApiInfo expose. The same kind of renaming is happening in other profile files as well, such as the wallet card properties and RefundAccountsNudgeUiState. The fix is a mechanical remap of argument names, not a redesign.

The new mapping is titleTextID to id, subTitle to customMsg, content to icon, snackBarType to type, and both snackActionStr and okayText to ctaText. Two of the old names meant the same slot, so both fold into ctaText. In the mobile-update error call, the okay text goes into ctaText and the icon stays null. In the success call, the ctaText argument is null. The first two calls pass the string resource positionally, so it should still land in the first parameter, which is probably id. I should check that the positional order still holds after the rename. For the flag, I assign ProfileApiInfo.isProfileUpdateRequire = true. I assume it is now a mutable property, and that is worth checking.

I keep each call's values as they are: the resource IDs, the RContent drawables (ic_check_circle, ic_error_outline), the SnackBarType values ALERT, SUCCESS and DESTRUCTIVE, and the durations of 4000L and 2000L. I could have added a helper to cut the repetition, but that widens a fix that should stay purely a rename. The ctaText slot has one trap. In the mobile-update call it must receive the okay string. If I moved it into icon or another slot by mistake, the code might still compile, but the snackbar would show no button.

Tests should dispatch through each path and assert the captured UpdateSnackBarText fields. They should check the resource ID or custom message, the icon, the type, the CTA text and the duration. On the success path, a test should also check that ProfileApiInfo.isProfileUpdateRequire is true.